When PixelBufferGL3 fails (creating an instance, initializing EGL, reading back a bitmap, making the context current, cleaning up or destroying), the error log has only a short message. The exception that caused it and its stack trace never show up in logcat or in any crash-reporting tree. That makes GL and EGL failures on user devices very hard to diagnose. Every error log in this class should carry the caught exception as a real throwable, so the type, message and stack trace are recorded with each message. The wording of the messages stays the same.

Every catch block in PixelBufferGL3 logs through `Timber.tag("PixelBufferGL3").e(message, e)`. In Timber, the overload that takes a string first is the format-string form: anything after the message goes into the varargs list of format arguments. It is not the throwable parameter. None of these messages contain a format specifier, so the exception is passed to formatting and then quietly dropped. The tree gets a null throwable, and no stack trace is written. This affects the two factory paths, bitmap computation, EGL cleanup, destroy, the context-current check and EGL initialization. In each case the most useful piece of information is lost.

The fix is to call the throwable-first overload, `e(e, message)`, at every one of these sites. I could also append `e.message` or `Log.getStackTraceString(e)` into the string, but that would bypass Timber's own handling. Trees that forward throwables to crash reporting depend on receiving the real `Throwable` object, so the throwable-first overload is the right choice. I keep the message texts exactly as they are so anyone searching logs for them still finds them. Control flow must not change. The factories still return null. `computeBitmap` still unbinds the framebuffer and returns null. The context check still returns false. Initialization still rethrows after logging. Only the argument order in the logging calls changes.

There is nothing to watch for with format specifiers. Since the messages have no `%`, switching overloads does not change how they are formatted. The same mistaken argument order probably exists elsewhere in the project and is worth searching for, but I am limiting this change to this class. A test could plant a custom Timber tree, force one of these failure paths (for example, a failed EGL initialization), and assert two things: the logged priority is ERROR with tag "PixelBufferGL3", and the throwable passed to the tree is the same exception that was thrown, not null.